Two faults on the main screen need fixing and guarding with tests. First, the connection timer keeps ticking after the screen is closed, so a destroyed activity goes on updating its view. Second, when the chosen server does not answer and retries remain, the automatic reconnect can land on the same server again. This happens when that server is the only one marked for second connects, which wastes the retries. A closed screen's timer should stop, and a retry should move to a different server.

In MainActivity the state refresh runnable re-posts itself every refreshDelayMain ms. Only refreshServer removes the callback, so the runnable keeps ticking after the activity is destroyed, and I am adding an onDestroy that removes it. On a retry, connectBestServer prefers getRandomSecondConnect. When the pick matches the server just tried, it decrements retryCount and calls itself again. With a single second-connect server, that random pick always returns the same one, so every retry picks the server that just failed. I am changing it to take another second-connect server if one exists, otherwise any other server.

Now the tests. For the timer, I extend the existing connected-flow test. It destroys the controller, records the switch text, and sleeps real time for 1100 ms because the shown time is probably wall-clock based. It then advances the looper by 1000 ms and expects the text to be unchanged. Since the test now destroys the activity itself, the @After teardown would call destroy a second time. I guard it with activity.isDestroyed() and keep stopping OpenVPNService and closing the backend as before.

For the retry, I add a test that clears onSecondConnect on Amsterdam through serverDao and re-inserts it. That probably leaves Berlin as the only second-connect server, though I should confirm against the fixture data. The test clicks Berlin in the sheet and checks that the first launched LaunchVPN is titled Berlin. Berlin presumably does not answer in the test backend, which I still need to check. The test then requires the next launch to have a different title, which pins down that a retry leaves the failed server even when it is the only second choice.